The list adapters (AnswersForStudentAdapter, AnswerAdapter, AnswersForTeacherAdapter, HomeworkAdapter, ConversationsAdapter) override registerDataSetObserver and unregisterDataSetObserver only to call super. This is noise that hides real behaviour. Clean it out so each adapter shows only what it actually customises, with no change in behaviour.

In AnswersForStudentAdapter, the registerDataSetObserver and unregisterDataSetObserver overrides do nothing but forward the observer to BaseAdapter. The same pass-through pair appears in HomeworkAdapter, AnswerAdapter, AnswersForTeacherAdapter and ConversationsAdapter. In ConversationsAdapter the two methods sit in different places in the class. They add nothing, and they make a reader wonder whether observer handling is special. I could put a real hook in them, but nothing calls for one. So I am deleting both overrides in every adapter. That leaves the inherited BaseAdapter behaviour, which is exactly what the forwarding call already produced.

Once the overrides are gone, the android.database.DataSetObserver import is unused in each file, and I am dropping it as well. There are no edge cases, since dispatch is the same. I should still check that no subclass calls these methods through some custom path, though a super call would resolve to BaseAdapter anyway. A test only needs to confirm that notifyDataSetChanged still refreshes the attached lists. Existing list screens working as before is enough.